Several identifiers across the app are misspelled. Examples are local margin names in the graph view's measurement code, a binder class written as "UDPLayer", a "Denoser" method, and names that contain a non-Latin "с". They are hard to search for, easy to mistype, and confusing to read. Correct the spellings everywhere without changing behavior.

In GraphView.onMeasure, the locals for the bottom and right margins are spelled marginBotton and marginRigth. They feed mGraphCanvas_Y2 and mGraphCanvas_X2, which are the height and width minus 50 and 20. The names are only wrong, not broken. Because they are locals, I can rename them in place with no effect outside this method. The values and the canvas computations stay exactly the same, so the measured layout does not change.

This is part of a wider spelling sweep. The other renames are mostly public or shared names: the service binder class, changeDenoserLevel, the modelTraсks and SIZE_BUFFER_CODEС fields that contain a Cyrillic "с", plus the private application singleton field. Every reference has to be updated together, or the build breaks. After the renames I still need to search the project for any remaining old spellings. No behavior test is needed; a clean compile plus an unchanged graph layout is enough.